The country-blocked screen no longer matches the reworked design system. It still uses the old theme colour, the top bar's old back-navigation parameter and ErrorPage's old argument names. It should be brought onto the current tokens and parameter names so it builds and looks consistent with the other registration screens.

Right now CountryBlockedScreen paints its Column with Theme.XTBTheme.colors.background. It passes the back arrow to renderTopbarWithElements through backNavigationElements. It calls ErrorPage with body, primaryButtonLabel and onPrimaryButtonClick. The shared components now take startElements for the top bar, and ErrorPage now takes title, description, primaryButtonText and onPrimaryClick. The country-select screen is already moving to these names, and it uses Theme.tokens.background.strong as its background. I'll use the same token here so both screens share one surface colour rather than picking another token.

The behaviour must not change. The strings C6, A6 and B6 map to the same slots, and both the top-bar arrow and the primary button still send CountryBlockedEvent.OnBackButtonClick. The existing comment stays accurate. I should check whether other callers of ErrorPage or of the old top-bar parameter remain elsewhere. A UI test should confirm that both controls emit the back event and that the title, description and button text render.